The emoji background screen has a test for showing a decoration that is already stored locally, but nothing covers the case where the chosen decoration is missing from its folder and has to be downloaded first. That path involves a network check, a progress dialog, writing the file and then displaying it, so a regression anywhere there would go unnoticed. I want a test showing that when a missing decoration is picked while online, it gets downloaded into the decorations folder, the progress dialog goes away, and the downloaded image ends up on screen.

The existing test for `EmojiBackgroundActivity` covers only the cached case. It expects a green pixel from an image that is already on disk and expects `downloadDialog` to stay null, because no download ever starts. The other branch of `loadEmojiBackground`, where the file is absent from `AutoCutApp.emojiBackgroundDir` and must be fetched, has no coverage. I want a test that drives that branch from start to finish and checks what the user sees.

To get into that branch, the activity has to believe the device is online. It probably decides this through `ConnectivityManager` capabilities, so I'll build a `NetworkCapabilities` with `ShadowNetworkCapabilities`, add `NET_CAPABILITY_VALIDATED`, and attach it to the active network through the shadow connectivity manager. I still need to check exactly which capability the activity reads, so the test matches the real condition and not one I've guessed. Since the download most likely runs as an `AsyncTask`, I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the background work runs inline and finishes before I idle the main looper.

For the remote side I'd rather serve real bytes than mock the download code. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 takes a free ephemeral port, needs no outside host, and lets the real HTTP and file-writing code run. Its handler for `/Emoji/BG/` returns a PNG written ahead of time with the existing `writePng` helper. The URL passed to `loadEmojiBackground` ends in `fetched.png`, and the test expects the file under that name in the decorations folder, which assumes the activity takes the file name from the last path segment. That needs a check. I'll stop the server in a `finally` block so a failed assertion doesn't leave it bound.

The colours have to tell each image apart. The source photo is blue and the served decoration is yellow, so a yellow pixel in `imgEmoji` can only come from the downloaded file. Before the call I delete `fetched.png` from `AutoCutApp.emojiBackgroundDir`. A leftover copy from an earlier run would otherwise send the activity down the cached path, and the test would pass without downloading anything.

The assertions follow what the user sees. The target file must exist with a non-zero length. `downloadDialog` must have been created, since the download path builds it, and must no longer be showing. Image loading is probably asynchronous after the file lands, like the cached test's wait, so I'll poll with the existing `idleFor(10)` helper, up to 300 rounds, until the drawable is a `BitmapDrawable` whose pixel (0, 0) is yellow. Then I assert that colour, so a timeout gives a clear failure.

No production code needs to change for this; the work is the new test method plus imports for `assertTrue`, `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `HttpServer`, `InetSocketAddress` and `Files`. If the test fails, that points to a real bug in the download branch, and I'd look into it separately rather than loosen the test.